The persistent bottom sheet in these community map fragments looks wrong when the user expands it. It is see-through, so the map shows behind the collapsed and expanded content. It also only grows as tall as its content instead of opening to the height of the screen. The sheet should have a solid white background and, when expanded, fill the screen height with its page content starting at the top.

Right now CommuPersistBottomSheetFrag builds the sheet as a vertical LinearLayout holding the collapse and expand bindings, with no background of its own. Anything behind it, probably the map, shows through wherever the inflated layouts have no background. The sheet is added to a CoordinatorLayout with MATCH_PARENT width and WRAP_CONTENT height, under the BottomSheetBehavior. That means the fully expanded state only reaches as high as the two bindings together. A short expand layout leaves the sheet stopping partway up. What I want is a sheet that opens to the full screen height, with its content at the top.

So I give the sheet a white background through R.color.white. That needs the app's R import. I also change the layout height to MATCH_PARENT. The peek height still comes from the collapse root's measured height in the posted callback, so the collapsed state should stay the same size. I set the background on the container rather than in each subclass's layouts, so every subclass gets it once. Tall expand content may need scrolling inside its own layout, and subclasses still need a look for that. A test should check that the expanded sheet's height equals its parent's, that the peek height still equals the collapse view's height, and that the background is opaque white.